No-argument callbacks in the UI code are typed as a type named FormatSpec, which is misleading and defined in several different packages. ActionLambda's callback should accept the standard Kotlin no-argument function type, so it works with the clickable and pressable nodes that take that type.

Today ActionLambda stores its callback as functions.FormatSpec, takes it as the first constructor argument (before kind), and reads it into a local in invoke before switching on kind. Other no-argument callbacks in the codebase use FormatSpec types from functions, callbacks or mm. The name says nothing about what the type is. Having several copies also means a callback built in one place cannot be handed to code expecting another copy without a cast. I am moving every one of them to kotlin.jvm.functions.Function0. I considered adapting at the boundaries with small wrappers, but that adds allocations and still leaves the confusing type in place.

Here only the field type, the constructor parameter type and the local inside invoke change. The switch on kind, the use of Reply and the super(1) arity stay as they are. Callers constructing ActionLambda probably need a look to make sure they pass a Function0. ClickableNode, PressableNode, ResetAction and similar classes switch over at the same time. A test should construct ActionLambda with a Function0 for each kind and check that invoke behaves exactly as before.